When loading properties onto a property holder, a property that is inherited as inheritable but non-overridable can still be silently redefined in a different context. The guard meant to reject such redefinitions never fires. Loading should refuse to redefine these properties and log an error instead, so that non-overridable inherited values are actually protected.

In updatePropertiesForPropertyHolder, each model property value is compared with the existing value of the same name. The first branch updates the value when the existing one is in the same context. The else-if branch is meant to catch inheritable, non-overridable properties, but its condition is a copy of the first branch's test, `getContextId().equals(context)`. So it is unreachable, and any inherited value, non-overridable ones included, falls through to having a new value created in this context. The inner check and its logger.error message about skipping are already written; they just never run.

The fix is to make the else-if test `getPropDef().isInheritable() && !getPropDef().isOverridable()` on the existing value. Keeping the same-context branch first means a locked property already defined in this context is still updated normally, and only cross-context redefinition is blocked. After the change the inner `if` repeats the outer condition. That is harmless, though I may drop it later. I also want the comment to say that only overridable inherited values get a new value. A test should load a holder that inherits a non-overridable property. It should check that no new value appears in the child context and the error is logged, while an overridable inherited property still gets its own value.